The test classes each carry their own copies of the same user steps: logging in, opening a deal and tapping buy, waiting for the main screen's Home, waiting for the next screen after a server reply, typing into a field, and reading the error popup. The copies have already drifted. One login hardcodes the password and waits for the screen to close, another takes a password, and the two "home" helpers return different types. I want these steps defined once, in the shared driver the tests already use, so every test performs them the same way. OrderTest should call the shared versions, with its behaviour unchanged.

OrderTest currently keeps a block of static helpers marked as shared with OrderRulesTest. `logIn(phone)` builds LoginActivity, sets the phone and the fixed password "123456", clicks login and idles until the activity finishes. `buy(projectId)` opens ProjectActivity with an "id" extra, waits for "￥" on screen, clicks `R.id.buy`, and waits for SelectPayWayActivity. `home()` builds MainActivity and waits for "一元体验". `awaitNext` idles until an activity has been started, then builds it. `popupText()` reads the latest PopupWindow's `tv_dekaron_name`. AccountTest and BrowseTest have their own versions of much of this. AccountTest's `login` takes a password and `nextWhenStarted` is another awaitNext. BrowseTest's `home` returns the activity rather than the controller. Keeping parallel copies means a fix in one place does not reach the others.

I am moving these steps into AppDriver, which already owns idling, screen text, tapping and `next`. AppDriver gains `awaitNext`, `home()` returning the controller, `buy`, `logIn(phone, password)`, `type(screen, id, text)` and `popupText(activity)`. OrderTest and OrderRulesTest are test classes, so depending on them for driver-level steps is the wrong direction. AppDriver is already the common base, so it is where these belong.

The new `logIn` must serve two kinds of test. AccountTest reads the error popup after a wrong password, and that login never finishes. So the shared login probably should not idle until finish. It should return the LoginActivity, and each caller states what it expects. In OrderTest's setUp that becomes `assertTrue(AppDriver.logIn("13800138000", "123456").isFinishing())`. This keeps the old guarantee that the tests start logged in, and a failed login fails loudly in setUp instead of showing up later as a confusing failure. I still need to check that `logIn` itself waits long enough for the reply before returning, or `isFinishing` will be read too early.

The shared `home()` waits for "今日主题:" instead of "一元体验". That text appears only once Home's reply has arrived, and leaving Home before then crashes the app. `mainOnTab` relies on exactly this: it clicks a bottom-bar tab only after Home has shown. So it now calls `AppDriver.home()`, and the themed-activity test calls `AppDriver.home().get()`. The test that buys from a themed row also switches to `AppDriver.awaitNext`. The evaluation test types its comment through `AppDriver.type`, which also idles the main looper after setting the text. That is harmless before the following tap.

Other files need updating too. OrderRulesTest probably calls OrderTest's `buy`, `awaitNext`, `home` or `popupText`, and must switch to the AppDriver versions. `popupText` now takes an activity, so its call sites change shape. OrderTest drops the imports that only the moved helpers used: EditText, PopupWindow, LoginActivity, ProjectActivity and RuntimeEnvironment. The helpers that are really about orders stay here: `appointment`, `book`, `consume`, `pay`, `row`, `mainOnTab` and `qrTab`.

Nothing new is being tested, so the existing tests are the check. Each OrderTest scenario should pass unchanged. In particular, the setUp login must finish. `buy("2")` must still land on a payment screen showing 全身精油SPA at 268. The themed-row purchase must still reach 一元体验·手部护理 at 1. Opening a tab must not crash, which confirms that the new Home wait holds the tab click back until Home's reply has come.